The restore-from-backup routine still reads the system database handle under an old field name, while the rest of the program now keeps the MySysData.db handle under a single renamed field. Restoring MySysData.db should go through that same handle so restores keep working.

In restoreData, the MySysData.db step takes its handle from AppUtil.sysDb. If that handle exists and the backup file exists, it closes the connection, copies the backup over the data file and reopens the database at the same path. The handle is then kept in a local sysDb, which is null when the static field is null, for later use in the method. AppUtil now declares only sysDataDb, typed MySysDataDbSQL and documented as MySysData.db. MyReg and the module-image code already read that field, and the latter also absorbed the old moduleStore. So this reference has to follow the rename, or the file no longer compiles.

The fix is simply to read AppUtil.sysDataDb and update the comment that names the field. I don't want a local alias or a second field, because there should be one handle for the system database. Behaviour stays the same, including the null guard and the close, copy and reopen sequence. A test should check two cases: that a restore with MySysData.db in the backup leaves sysDataDb reopened on the copied file, and that a null sysDataDb skips the step without failing.